Two screen checks give wrong answers on some Android versions. The multi-window check says the app is in multi-window mode on devices older than API 24, where that mode doesn't exist. The display-cutout check only works on API 28 and always says "no cutout" on newer devices. Both should report correctly on every version so layout decisions are right.

In ScreenUtils, the multi-window helper calls activity.isInMultiWindowMode() when SDK_INT is 24 or higher. On anything older it returns true once a fragment and its activity exist, and the comment states that on purpose. Multi-window mode does not exist before API 24, so that branch should return false, the same as the null or detached fragment case. hasDisplayCutout has the opposite problem. It compares SDK_INT with == against Build.VERSION_CODES.P, so only API 28 is ever checked, and every newer device reports no cutout. The getRootWindowInsets().getDisplayCutout() call is available from P onward, so the comparison should be >=. I'll also rewrite both comments so they match the new behaviour.

A test should pin down four cases: multi-window returns false below 24, it returns false for a detached fragment, the cutout check runs on API 29 and later, and the cutout check returns false below 28. The decor view still has to be attached, because getRootWindowInsets can return null before that. This change leaves that risk in place. Callers that relied on the old true result should probably be looked at.